The chat settings view contract is called ChatStatusEvent. That reads like an event, not the interface that ChatSettingPresenter drives and ImChatSettingActivity implements. It should be renamed to match its role, so readers of the MVP wiring can tell what it is.

Today ImChatSettingActivity implements im.chat.ChatStatusEvent. ChatSettingPresenter extends BasePresenter<ChatStatusEvent> and takes and keeps a ChatStatusEvent as its view. The interface extends IBaseView, and its own doc comment describes it as the chat settings screen as the presenter drives it: the partner's info, the pin-to-top result, and the block switch. So the problem is the name. "Event" suggests a message or bus payload, not the view side of an MVP pair. I'm renaming it to ChatSettingView so it pairs with ChatSettingPresenter. The methods, such as setChatTop, stay as they are.

This is a pure rename, so nothing should behave differently. What matters is catching every reference: the interface file itself, the presenter's generic bound, field and constructor, and the activity's import and implements clause. Other users of ChatStatusEvent probably exist and still need a search. While I'm at it, ImContactListAdapter's holder class ImContactListVM is misnamed as a view model, so it becomes ImContactListVH. The test that counts is a clean compile.